When the team page's Schedule-tab check fails, the failure only says a condition never became true. It does not say which month or game-count text the page actually showed. The test should still wait for December 2026 with a non-zero game count, and on failure it should report the texts on screen so the cause is easy to diagnose.

Today the Schedule check in the team page test uses eventually(true) with a lambda. The lambda looks for a text that starts with "2026/12: ", ends with "games" and does not contain " 0 ". If the schedule opens on another month or shows zero games, the failure probably just reports that true was expected. Nothing in it shows what team.texts() held. Just above, the "Harbor Gulls" check already uses a better pattern: settle(5) waits, then assertTrue passes team.texts().toString() as the message.

I'll keep the predicate exactly as it is but pull it into a local lambda so I can evaluate it twice. settle(5) waits on it, then assertTrue checks it again with the page texts as the message. A short comment will say the texts reveal which month appeared. What settle does when the condition never holds still needs a look. Either way the assertion afterwards decides the result. Nothing else has to change, and the Videos and News steps stay on eventually.